In the comment result handler, the local holding the share-binding address is called URLParam. The capitalized name reads like a type or constant and suggests it holds only a parameter, when it is actually the full URL. It should be renamed so readers are not misled, with no change in behavior.

In the 10001 case, CommentResultHandler builds a string from the activity's bindUrl plus pid, cid=3 and uid taken from PerfHelper. It then puts that string, with "&sname=" and the activity's sname appended, into the intent as "m_mainurl" and starts the share-bind activity. The local is named URLParam. It is capitalized like a type, and the name says "parameter" when the value is the whole address. I am renaming it to url, which fits how other classes I am tidying in the same pass name their locals.

The variable is declared in that case, and I see it referenced only when the extra is put. So the declaration and that one use are all I need to change. Nothing else in the class should be affected, but I still want a compile to confirm no other reference to URLParam remains. I will not restructure how the URL is built. This pass is purely naming, so the string the intent carries must stay identical. A test, if I add one, should pin the exact "m_mainurl" and "sname" extras for message 10001.